The attachments dialog's view model has fallen out of step with the attachments3 helpers and the Attachment domain model. It no longer compiles against them. Even where it does, several steps only build a task object and never run it, so some work never happens: video and document uploads, limit-state updates after picking files, and the error and success messages. The view model should build against the current helpers and model. Picking an image, video or document should really upload it and refresh the limit state. The error and success paths should reach the UI.

Right now the view model treats the attachments3 helpers as classes. For videos it constructs CreateAttachmentRequestTask inside viewModelScope.launch and stops there. The document branch does the same with its upload task. After the attachment list changes, it builds DocumentCountUpdateJob or AttachmentCountUpdateJob. showErrorMessage and showSuccessMessage build EmitUpdateJob and SubmitLinkJob. Building an object does not run it, so none of these ever emit anything. For images it passes the create-attachment response flow through FlowUtils.transformWith with a BitmapUploadTask. BitmapUploadTask now exposes a suspend run(ValueSource), and ValueSource is no longer generic, so that wiring no longer lines up.

The helpers are now top-level suspend functions with lower-case names: attachmentCountUpdateJob, and the new documentCountUpdateJob. Both take an ArrayList<Attachment>? and emit a fresh AttachmentsUiState into mutableUiState. I will import them under those names and call them directly inside the existing launch blocks. The guards around them stay the same: the document job runs when documentLimit.isPositive(), and the attachment job runs when both limits are zero. emitUpdateJob and submitLinkJob get the same treatment. For the video and document tasks, which are still classes, I add an explicit .run() call. I could have kept a FlowUtils-style adapter for the image path, but run already accepts one emitted value. So the simplest wiring keeps the uploadTask in a local and uses response.onEach { uploadTask.run(it) }.launchIn(viewModelScope). That needs the onEach import and avoids an extra indirection.

The Attachment constructor has renamed fields, so both the image and document branches need updating. folderPath becomes public_url. I fill it from mediaName and fileName joined with a slash instead of the bare folder. descriptionText becomes alt_text, isUploaded becomes isFlagged (still false), and attachmentSize becomes fileSize. fileSize still comes from contentLength!!, so a missing content length still throws as before. mediaName is nullable here now. Where a plain String is needed I fall back to an empty string with mediaName ?: "": in saveBitmapToFile and in the document upload task's constructor. BitmapUploadTask takes its last argument as String?, so mediaName can go to it as-is. I should still check that the argument order there matches its folderPath/fileName parameters.

isSubmitting changes from LiveData to MutableLiveData, backed by the same _isSubmitting. Probably some caller outside the view model needs to write it now. I should look at who uses it before settling on that. The other helpers also changed: AttachmentsHelper.toAttachment is now createAttachment, and UploadResponseCallback collects a non-generic ValueSource. Nothing in this file calls those directly, but the rest of the module has to build with them.

One edge case sits in documentCountUpdateJob. It counts every attachment whose mime type AttachmentType.findFileType does not map to IMAGE. It sets docsLimitReached when that count is at least model.documentLimit, and it keeps the existing attachmentsLimitReached value. A null list counts as zero. So anything that is not an image, videos included, counts against the document limit.

Tests should pin down several behaviours. Picking a document list at or past documentLimit should emit docsLimitReached true, and a list below it should emit false. With both limits zero, attachmentCountUpdateJob should emit. showErrorMessage and showSuccessMessage should set isSubmitting to false and push an update through the UI state. Choosing a video should run the create-attachment request. A successful image response should reach BitmapUploadTask.run.